The test of AOCMessageListFragmentTest that checks push notifications for conversations asserts on the total number of active notifications. It breaks when other notifications are showing at the same time. It should count only the conversation notifications, so that it checks the right behaviour and stays stable.

Right now the test posts a PushReceivedEvent for "conversation-other". It expects that row text not to show up in the list, and it expects exactly one entry in shadowOf(notifications). Then it posts a push for "conversation-alice-bruno", which the fragment shows, and it expects zero notifications. Both assertions count every active notification in the manager. Any other notification posted during the test by other parts of the app would make the count wrong, even though the conversation logic behaves correctly.

I'll add a static helper, coachingNotifications. It takes the NotificationManager, reads getActiveNotifications(), and counts only the entries whose tag is non-null and contains "conversations". Both assertions then use it. An untagged notification has a null tag, so I guard against that. I use the platform API rather than the Robolectric shadow list because it gives me the StatusBarNotification tag. The expected values of one and then zero stay the same. Only the scope of the count changes.